When I tap a machine in the Machines list under Setup, the Equipment details screen titles it with its lowercased category, such as "combine", instead of its name ("Combine 1"). The details screen should name the machine exactly as the list does, so users can tell which machine they opened.

In MachineUiModelBuilder, the EquipmentDetailsUiModel gets its name from displayName. For machines like "Combine 1" that evidently gives the lowercased category, so the details header says "combine". The list already shows the machine's own name, which is why the two screens disagree. The fix is to pass name instead of displayName into the details model. I leave displayName alone because other callers probably still rely on it, and changing how it is computed could ripple into places that want the category label. Whether name can ever be blank for some equipment still needs a look, because then the details would show nothing where "combine" used to be.

On the details screen, the existing MachinesFragmentTest only checks for "Equipment details" and the serial "1CB0S780EFGH06789". It should also wait for "Combine 1" on the details screen and assert that "combine" does not appear. That pins the header to the same name the list shows.